The expiry alerts panel on the main window is empty when the window first opens. It only lists what the alert service has already collected, and the service's first check comes later. Users opening the app should see upcoming expiries, such as a power of attorney about to lapse, as soon as the check finishes, without waiting or reopening the view.

Right now MainController's initialization fills alertsList once, straight from ExpiryAlertService.getInstance().getAlerts(). The service's own first check runs 15 s after start, which is later than this view is built. So the list is almost always empty at that moment, and nothing fills it again afterwards. Polling or having the service push updates into the controller would work, but it is simpler to trigger the check myself. checkNow queries the database, so it must not run on the JavaFX thread. I wrap it with BackgroundTask.ofRunnable, and in onSuccess I set the list items from getAlerts(). I expect that callback to land on the FX thread, but I still need to confirm that in BackgroundTask. If the check fails, the panel simply stays empty. Running the check twice, here and from the service's own schedule, should be harmless, but that is worth confirming too.

I also need to update the header comment. A test should insert a client and a power of attorney expiring in 12 days, show the main view, and wait until alertsList holds exactly one item.